BaseLangUtils.applyLocale calls helpers by unclear one-letter names, StringUtils.a and ThreadUtils.b. A reader can't tell what the locale check and the retry scheduling do. These calls should use descriptive helper names so the locale-apply logic reads plainly, with no change in behaviour.

applyLocale updates the app's resources configuration and then compares the language and country of the target locale against preLocale. When both match, it calls consumer.accept(true). Otherwise, while attemptCount is below 20, it posts a Runnable that calls applyLocale again with attemptCount + 1. The comment says retries happen every 16 ms. The trouble is that the comparison goes through StringUtils.a and the scheduling through ThreadUtils.b, and neither name says what it does. The same renaming is being done elsewhere: LanguageUtils.a becomes getSystemLanguage in LangUtil.

I'll point the calls at StringUtils.equals and ThreadUtils.runOnUiThread. I need to confirm those are the same methods as a and b, with the same null handling in equals and the same posting semantics in runOnUiThread. Any other callers of the old names probably need the same update. Otherwise the logic stays exactly as it is: the 20-attempt bound, the consumer callback, and the recursion. A test should check that a matching locale calls accept(true) immediately, and that a mismatch posts a retry on the UI thread.